The operation manual dialog throws away a perfectly usable downloaded manual whenever the device is offline or a fresh download fails. The user gets an error toast and then the manual is cleaned up, so nothing can be read. When a readable cached copy of the manual already exists on disk, it should still be shown after the error message, instead of being cleaned up.

Today each failure path sends a toast message first and then message 5, which appears to clean up or close things. That happens on the offline branch (message 4), on a failed download (message 3) and in the download's exception handler (message 3 again). Message 1 is the path that displays the manual from storagePathFile. So a user who once downloaded the manual loses access to it the moment the network is missing or a refresh fails, even though the file is still on disk.

In each of these three places I keep the toast as it is and then choose between 1 and 5 depending on whether the cached file is usable. Usable means storagePathFile is non-null, exists, is readable and is larger than 10 MB. The size threshold probably serves as a rough check that the download was complete and not a truncated fragment. Because the handler processes messages in the order they are sent, the toast still comes before the display or the cleanup, and I update the comment to say so. The same condition appears in three places, so a small helper would be tidier. Tests should cover offline with a valid cache (shows the manual), offline with no file or a small file (cleans up), and a download failure with a valid cache.